The curriculum mapping screen's view model and the pieces around it are hard to read and easy to misread. Its argument, state, session, string and button types have terse, meaningless names, the state's mapping sits in a field called only `a`, and the object it uses to hand the saved mapping back to the previous screen is stored in a field called `analytics`, which it is not. I want every one of these named for what it does, across the view model, the shared action handler and the tests, so the code can be followed and safely changed. The screen must behave exactly as it does today.

Today `CurriculumMappingViewModel` takes a `SavedStateHandle`, an `h2_2`, a `Json` and a `u_2`. It reads its route as an `h0_2` through `Extensions.routeOf` and treats `mappingArgs.a == 0L` as a new mapping. It seeds `uiState` with a `b_2` and sets the screen title from `stringKeyB27`. It builds a `wo.a_2` action button labelled by `n_2.f()` that is wired to `onClickSave`. The `h2_2` is stored as `analytics`. In `ViewActionHandler`, though, it is used to `tryEmit` a `NavResult` keyed "saved_curriculum_mapping" through its field `a`, followed by `NavigateBack`. That is a result channel between screens, not analytics. The field name is wrong, and none of the type names say what they hold. `n_2.e()` is the required-field message, and `po.a_2` wraps a string resource as UI text.

I am going with a straight rename rather than wrappers or aliases. Layering readable names over the old ones would leave two names for each thing and would not fix the misleading `analytics` field. The plan is `h0_2` to `CurriculumMappingDestination`, `h2_2` to `ResultBus` with its flow as `results`, `u_2` to `UserSession`, and `b_2` to `CurriculumMappingState`, whose first field becomes `mapping` and whose copy helper becomes `copyWith`. `n_2` becomes `FormStrings` with `save()` and `requiredField()`, `wo.a_2` becomes `ActionButton`, and `po.a_2` becomes `ResourceText`. Behaviour must stay identical. The `ScreenState.copy` call keeps its arguments and mask, `copyWith` keeps mask 119, and the result key string stays the same.

There is one thing I deliberately leave alone: the destination's field `a`. The route is read out of the saved state, and the tests build the handle with the key "a". Renaming that property would probably change the serialized key and break restoring the route. So `mappingArgs.a` stays as it is, and only the class gets a name. I also need to check that `ResultBus` is still what the dependency graph provides. The test pulls it from Koin's `GlobalContext`, so the module registration has to name the new type.

The ripple is wide because `ViewActionHandler` dispatches for many view models. The save case needs `CurriculumMappingState.mapping`, `copyWith`, `FormStrings.requiredField()` and `resultBus.results`. The text-entry case uses `ResourceText` for its blank error. The code-entry case moves to `CodeEntryViewModel`, `CodeState.code` and `state`. The report filter side uses `ReportFilter` from `tm`, which now sits beside `rk.UserSession` rather than colliding by short name with `u_2`. Any other users of these types elsewhere still need a look.

The tests should keep checking the same behaviour under the new names. A handle with id 0 opens as new, with the `stringKeyB27` title and a save action at index 0 that points back to the view model. A blank name stores the required-field text and emits nothing. A named mapping emits one `NavResult` on the `ResultBus` and navigates back. A null mapping does nothing. The code-entry test should likewise still show that blank input stores an error and launches no work, while valid input does, and the report-filter test that a blank name emits nothing while a complete filter is reported.